When someone opens the app signed out and signs in later from the login screen, customer-service chat has no working connection. Signing in starts a second main screen. When the user leaves it and returns to the first one, that screen's teardown has closed the shared chat connection, and nothing reopens it. Chat should connect once the signed-in user's profile has arrived and keep working after going back. Separately, refusing the privacy agreement on first start should close the dialog as well as the screen, not leave the dialog open.

Today `MainActivity` opens the chat connection only in its create path, and only if `AppUtil.isLogin()` is already true. It stores the connection in the static `jWebSClientService`, and every instance's `onDestroy` closes whatever that static holds. Take an app started signed out: the first instance opens nothing. Signing in starts a second instance, which does connect. Destroying that second instance then closes the shared client, and the first instance, now back in front, never reconnects. The privacy refusal handler only calls `finish()`, so the dialog stays showing.

I would rather tie connecting to the profile actually being loaded than to the login flag at create time. `MyFragment` posts `AppConstants.GET_USERINFO` after `/user/info` returns, so I'll subscribe to that on `mRxManager` and connect only when `jWebSClientService` is null. With two instances alive, only the first to react creates a client. Each instance also keeps a private `socket` field for the client it opened itself. On destroy it closes only that one, and clears the static only if it still points to it, so one screen never closes another's connection. On returning to the first screen the static is null again. That screen reconnects only when a `GET_USERINFO` fires again, probably because `MyFragment` reloads the profile on resume. That needs checking, as does whether `mRxManager` drops its subscriptions on destroy. For the dialog, refusal will dismiss `privacyDialog` before finishing.

Tests should cover this case: start signed out, sign in through the login screen, destroy the second main screen, resume the first, and wait until the static client is open and the current user id matches. Another test should refuse the privacy dialog and check that it is no longer showing and the activity is finishing.